List-screen click handlers across the app cast adapter.getItem(position) to the item type before reading its fields. In SearchCollegeActivity this needs a Colleges import just for the cast. Read items directly from their typed adapters so these handlers stop relying on unchecked, noisy casts.

Right now the item-click listener in SearchCollegeActivity logs the Umeng event, casts the item from adapter.getItem(position) to Colleges, and passes its id to CollegeActivity.start. Then it stores the position under "position" with PrefsUtils. The cast is the only reason Colleges is imported. The same pattern appears in AddAimSchoolActivity, ArticleDetailActivity, TopicListActivity, MySeniorAnswerListActivity and others. Casting to the adapter's own item type is redundant once getItem returns that type. It also hides type mismatches until runtime.

The fix is to drop the cast, read .id straight from adapter.getItem(position), and delete the unused Colleges import. This assumes CollegeAdapter.getItem is declared to return Colleges. That needs a look, along with the other adapters, before the casts go. The event logging and the position write stay exactly as they are. A test should confirm that tapping a row still opens the right college id and still stores that row's position.